In the create-system-treatment popup, reopening the treatment picker and then closing it, or confirming with the custom field left blank, throws away the treatment chosen earlier, while the label still shows that treatment. What the label shows and what is stored then disagree. A previous choice should stay chosen until the user taps another row or confirms non-empty custom text.

Today showTreatmentPicker sets selectedPosition to -1 on every opening and passes it to setSingleChoiceItems. A row picked in an earlier session is forgotten as soon as the dialog reopens, even if the user then cancels. On confirm with no row checked, the code also sets inputDate to the trimmed custom text even when it is empty. Yet when the title is empty, tvTreatmentValue is left unchanged. So a reopen followed by cancel, or a confirm with a blank field, leaves the label showing the old treatment while selectedPosition and possibly inputDate no longer match it.

I'll stop resetting selectedPosition when the dialog opens and pass -1 straight to setSingleChoiceItems, so the dialog still opens with no row checked. The tap listener still writes selectedPosition. In the custom-text branch, only a non-empty title clears selectedPosition and sets inputDate; an empty title leaves both alone, matching how the label already behaves. I still need to check the condition that picks the list branch on confirm. If it reads selectedPosition, a kept earlier index could win over custom text typed in a later session, so it may need to look at the dialog's own checked row instead. Tests should cover: reopen then cancel keeps the earlier choice; a blank confirm keeps it; non-empty custom text replaces it and clears selectedPosition.